The merchant API interface declares every endpoint, from login through resetPassword, as returning an unclear type `l` imported from `e.a`. Callers treat these results as RxJava streams: the history screen combines two requests with Observable.zip, and other screens pass results through the loaders' observe helper. The interface should speak plain RxJava 2 so every endpoint returns an Observable of its existing BaseBean payload. Paths, form encoding, field maps and payload types must stay the same, so that the rest of the app compiles and reads clearly against this interface.

Today every method in MerchantApi is a Retrofit form POST. Each takes a @FieldMap of strings and is declared to return `l<BaseBean<...>>`, with `l` imported from `e.a`. That name is unclear and says nothing about what kind of stream a caller gets back. The payloads are already well typed: LoginBean, QueryDateBean, RecordsBean, UpDataBean, QRCodeBean, LinkBean, NeedKeyBradBean, HistoryListBean, OrderDetailBean and InnerBaseBean. Only the outer wrapper is opaque.

The need comes from the callers. HistoryPresenter calls Observable.zip on queryDate and queryOrderList, then chains subscribeOn, unsubscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). Other screens hand results to loader.observe(...) and subscribe observers. That code is written against io.reactivex, so the interface should name the same type directly. It should not leave readers guessing whether `l` is the same thing.

I am choosing io.reactivex.Observable rather than Single, Maybe or Flowable. Single would fit one-shot HTTP calls better, but zip and the observe helper are used as Observable operations. Changing the stream kind would ripple into every observer class and the zip function. The aim here is clarity, not a redesign. I will also not introduce an alias or wrapper type, because that would reproduce the same opacity under a different name. The import of `e.a.l` goes away and io.reactivex.Observable replaces it; the BaseBean import and java.util.Map stay.

Some details have to stay exactly as they are. Every @POST path keeps its trailing "?", and every method keeps @FormUrlEncoded and @FieldMap. Method names must not change, because callers bind to them: login, queryStatisticsByTime, queryRecentRecords, getClientVersionInfo, queryQrCode, createOrder, genPaymentLink, refundAuthorizationFlag, queryOrderList, queryPaymentDetail, queryRefundDetail, refund, logout, forgotPassword, getPdf and resetPassword. The doc comments on forgotPassword, getPdf and resetPassword describe InnerBaseBean responses, and those payload types stay put. Retrofit only accepts an Observable return type if an RxJava 2 call adapter is registered on the Retrofit instance. Probably the holder already does this, but it needs a look.

Callers also need attention. Some places call names this interface does not declare: queryDate, queryOrderDetail, queryNeedKeyBrad and checkUpdate. Those should move to the real endpoints, which are queryStatisticsByTime, queryPaymentDetail, refundAuthorizationFlag and getClientVersionInfo. QueryQrCodeLoader.requestQrCode is typed for QRCodeBean but calls genPaymentLink, which returns LinkBean; it should call queryQrCode. The observe helper in BaseLoader probably needs its parameter typed as Observable so these calls still compile. Surrounding renames, such as the HintDialog listener field, the RxPermissions request call and the RetrofitHolder instance field, need to be kept consistent with the same cleanup.

A test should build the interface through Retrofit with the RxJava 2 adapter and a mock web server. It should check that each method returns an Observable, that it posts to the expected path as a form-encoded body containing the map entries, and that it deserializes into the declared bean. A second test should run the HistoryPresenter zip with both endpoints succeeding and then with one failing. It should confirm that the zip emits once when both succeed and ends on the first error.